The settings screen lets the reader pick a font size of small, medium or large. The news story page does not honour that choice: the headline and the story body always appear at the layout's own size, whatever is set. Readers who want bigger text to read comfortably, or smaller text to fit more on screen, get nothing from the setting on the screen where they read the most. The story's title and body should be shown at the size chosen in settings, with medium keeping today's look.

Today NewsDetailFragment fills titleView and the timestamp from the list item, then passes both titleView and storyView to ViewUtils.setupTitleView. Nothing there reads the font size preference, so the sizes come from the layout alone. Treating storyView, the body, as a "title view" is also odd. I'm not sure what setupTitleView does to text size, so that still needs a look before I replace it. For the title I will use ViewUtils.prepareView instead, and storyView gets no setup call, only the LinkMovementMethod it already has.

I will add applyFontSize. It reads the "fontSize" string from the default shared preferences, with "medium" as the default, and maps "small" to 0.85 and "large" to 1.25. Anything else becomes 1, so a missing or unknown value falls back to the layout's medium size. I scale the current pixel size with TypedValue.COMPLEX_UNIT_PX rather than hard-coding sp values, so the XML dimensions stay the single source of the medium size. The catch is that the scale multiplies whatever size the view has now, so calling it twice on the same view would stack. I call it once in view setup, right after ViewUtils.prepareView on the title. The method is public, so a later caller that wants to re-apply the size after a settings change would first have to reset the layout size.

Tests should open a story with each preference value and check the title and body pixel sizes against the medium baseline scaled by 0.85 and 1.25. They should also check that an absent preference leaves the sizes unchanged. Since this runs under Robolectric, the check can read getTextSize on the views directly.